Two problems in the IM event handler. First, when several messages arrive close together, chat screens sometimes show only the last one, and the earlier ones never reach registered callbacks. Second, only one of the send paths reports a failed send to listeners. The other send callbacks just log the error, so the UI cannot mark those messages as failed or offer a retry. Every received message should reach callbacks in order. Every send failure, whatever the message type, should be passed on to listeners with its error code, the same way the existing failing path does.

Incoming messages come through `onReceived` on the receive listener. That method calls `messageRouter.postValue(message)`, and an observer registered with `observeForever` in the private constructor loops over `callbacks.keySet()` and calls `onP2PMsg`. The constructor's own comment already says the trap: LiveData keeps only the latest value. `postValue` schedules one pending dispatch, and if several posts land before it runs, the earlier values are overwritten. So a burst of messages reaches the observer as just the last one. That is the lost-message symptom.

`postValue` exists because the listener may fire off the main thread, where `setValue` throws. I still want main-thread delivery, but with each message dispatched on its own. The smallest fix is to post a runnable to `new Handler(Looper.getMainLooper())` that calls `messageRouter.setValue(message)`. Each runnable carries its own message. The main looper runs them in order, and each `setValue` triggers the observer synchronously, so nothing is merged. I considered dropping LiveData and calling the callbacks directly from the handler. Keeping `messageRouter` is the smaller change, and other code may depend on it. The LiveData field probably can't be kept while still using `postValue`, because coalescing is built into it. Creating a Handler per message is cheap. A shared field would also work, but it isn't needed. If `onReceived` ever runs on the main thread already, the message is just deferred one loop iteration, which is fine. I'll update the constructor and `onReceived` comments so they stop describing the coalescing.

On sending, one callback's `onError` already loops over `callbacks.keySet()` and calls `imCallback.onMsgSendMsg(message, errorCode)`. Its comment says that, unlike the other send callbacks, it reports failures. The other four `onError` implementations only call `LogUtil.i`, and one of those logs without the error code. I'll add the same listener loop to each of them. I'll leave the log lines as they are, including the one without the code, because that isn't part of the ask. Every listener then gets `onMsgSendMsg` with the real `errorCode` on failure. The comments need rewording, including removing the "unlike the other send callbacks" note, which would no longer be true.

Edge case: `onMsgSendMsg` is apparently the same method the success paths call, probably with a null or success code. So the `ImCallback` implementations need checking to make sure they tell the two apart by `errorCode` and don't show a failed send as delivered. The send `onError` callbacks are not moved to the main thread. They run on whatever thread the IM client uses, as the existing failure path already does. Callers that touch views should be looked at.

Tests: post several messages to `onReceived` from a background thread before the main looper drains (Robolectric with a paused looper works). Then assert a registered `ImCallback` receives every one, in order. For each send callback type, trigger `onError` with a specific `ErrorCode` and assert `onMsgSendMsg` is called once per registered callback with that message and that code.